The video chat decoration overlay (device id, battery, signal, bitrate, frame rate, countdown and elapsed time) is out of step with the view models and the top-info camera header it relies on. Those have been reworked: the observable streams have new names, the header exposes its own operations rather than its child views, and the signal stream now carries two integers instead of a flag and a level. The overlay should keep showing exactly what it shows today, with the same visibility rules and text formats, on top of the reworked pieces so the video chat screen builds and behaves as before.

Right now the component binds the device uuid into cameraPlayerTopInfo through bindDevice, hides chattingDurationTv, and observes six LiveData streams: countDownLive and chattingDurationLive on the counting view model, and batteryLive, signalLive, speedLive and frameRateLive on the decoration view model. The battery handler reaches into the header's battery child to make it visible, then calls setBatteryState with the pair swapped. The frame-rate handler makes frameRateView visible and writes its text directly. The signal handler takes a Pair<Boolean, Int> and reads only the second value as the level.

The need comes from the reworked APIs around this component. The streams now go by countDownText, elapsedText, batteryInfo, signalInfo, bitrate and frameRate, and the header offers setUuidText, setBatteryVisible, updateBattery and setFrameRate, so this component should call those rather than poke at child views. I keep the update handlers and their bodies' semantics as they are and only retarget the calls, because the display rules are what matter. The battery pair stays swapped (second, then first), and the frame-rate text stays the label from R.string.setting_frame_rate with the number appended and no separator. The signal handler changes its parameter to Pair<Int, Int>; since only the second value is ever read, the new first element's meaning doesn't affect behaviour, and I update the comment to say so. The signal path still calls signalView.setVisible and SignalIconHelper.setSignalIcon directly, as before.

One edge case: the frame-rate handler no longer makes its view visible itself, so setFrameRate has to do that, otherwise the "hidden until first value, visible after" rule breaks for frame rate. I still need to check that in the header. Likewise I should confirm that setBatteryVisible(true) matches the old setVisible and that the new stream types match the handler signatures (String for the two counters, Pair<Int, Int> for battery, Int for frame rate).

A test should pin down that the battery values reach the header in swapped order, that the frame-rate text is label plus number with nothing between, that the frame-rate and battery views become visible on their first value, that the signal icon uses the second pair value, and that chattingDurationTv stays gone after binding.